When a coupon list request fails, such as a pull-to-refresh after several pages are loaded, the list keeps showing the old rows but the next load-more asks for the wrong page. After a failure, paging should continue from the rows still on screen.

In CouponDetailsActivity, before sending the request, the callbackFlag == 1 path resets hasMore and endReached, and it probably resets page too. CouponListCallback only moves page forward with activity.page++ on success. The network-failure handler hides loading, shows the refresh result and a toast, but never touches page. So a failed refresh probably leaves page at its reset value while the old rows stay visible, and the next load-more requests a page that does not match them.

I will record page in the activity before any flag-specific changes and pass it into the callback with the pageIndex. On failure, the callback puts activity.page back to that value. Passing it per request ties the restore to the request that failed, which is better than keeping a single saved value on the activity. I will update the success comment to match. The branch for server-reported errors still needs a look. A test should run a refresh that fails after several pages and check that the next load-more asks for the page following the rows shown.